When the stored theme id for the lock screen does not match any known number or pattern theme, the lock view exits instead of showing a usable lock. An unrecognised theme id should still give a working number pad or pattern grid using the built-in theme.

Right now the view looks up the theme by themeId through ThemeManager. For pwdType 0 it uses findNumberTheme, and for pwdType 1 it uses findPatternTheme. If the lookup returns null, it calls appLockerListener.onExit(true) and the lock screen goes away. A stale or unknown id, perhaps one left over from a theme that has since been removed, should not close the lock like this. I'll keep the existing null check and exit path as a last resort. Before that, I'll retry the lookup with the built-in ids, 1 for number themes and 0 for pattern themes, so the exit only happens if even the built-in theme is missing.

I still need to confirm that those ids really are the defaults that ThemeManager always registers. pwdType 2 skips this path, so it is not affected. A test should set an unknown themeId for each of the two types and check that the view builds with the default theme and that onExit is not called.